The media loader in the picker and the media scanner each build their own folder-grouping model and their own media-item types, so the same list of folders shows up as two incompatible types. Screens like the music picker have to know which loader they came from and use different fields (title, name, items). The loader also stores a file's size in a field named for a modification time. I want both loaders to return the same folder-of-items shape and the same item type, with the size in a properly named place, so consumers can treat either result the same way.

Right now `MediaLoader` works on `app.media.MediaGroup`, `app.media.MediaItem2` and `app.media.TimeRange`. `groupByFolder` makes a leading "all" group titled from `R.string.op`, returns it alone when the list is null, and otherwise builds one group per parent folder. Each group is titled with the folder's file name, or "" if that is empty, and the groups are sorted by title before the "all" group goes back in at index 0. The query loop fills each item's timestamp, path and type. It writes `file.length()` into `modifiedTime`, and it attaches a `TimeRange`: built from a long for audio (type 3), or from width/height plus an optional duration for video (type 1) and images.

`MediaScanner` does the same job with `media.MediaFolder`, `model.MediaItem2` and `media.MediaDetail`, using `name` instead of `title`. Because the two paths return different types, every consumer is tied to one loader's field names. The music picker even mixes them: it reads `items` and `name`-style data in one place and compares `f.title` in another. The size-in-`modifiedTime` line makes this worse, because anyone reading it will take that value to be a time.

I could pick one of the existing classes, `MediaGroup` or `MediaFolder`, and make everything use it. But both are tied to one item type and expose public fields. I'd rather have a single generic folder group with `getName`/`setName` and `getItems`/`setItems`, typed here as a group of `model.MediaItem2`. Then the grouping code and the callbacks read the same in both loaders, and the item type is explicit in the signature. For items I'll move this loader to `model.MediaItem2` with `setSize` and `setDetail`, and to `media.MediaDetail` in place of `TimeRange`. That matches what `MediaScanner` already imports.

The logic has to stay exactly as it is. The null list still returns a singleton of the "all" group. An empty folder name still becomes "". The sort still compares names with `compareTo`, and the "all" group is still inserted first. The audio branch worries me most. Today it calls `setEndTime` with a value from a column looked up through `StringDecoder`, then skips items whose extension isn't audio or whose `getDuration()` is under 3000. With `MediaDetail` that value goes through `setValue`, so I need to check that `MediaItem2.getDuration()` on the model type actually reads it. If it doesn't, every audio file would fall under the threshold and be filtered out. The video path also needs a look: the `MediaDetail(i2, i3, j)` and `MediaDetail(i2, i3)` constructors should mean the same width, height and duration as before.

The callback interface `MediaLoadCallback` changes its `onPrimaryLoaded`/`onSecondaryLoaded` signatures, so `ThreadSafeCallback` has to change its stored result fields and overrides to match. `MediaScanner.LoadCallback` and its `groupByFolder` move to the same generic type. `MusicPickerActivity` switches its `folders` list and its lookups to `getItems()`/`getName()`, which also fixes the `title`/`name` mismatch. Anything else that implements these callbacks or reads `.title`/`.items` off the old group types probably needs the same treatment. The old `app.media` classes may become unused, but that needs a check before removing them.

Tests should fix the grouping behaviour. A null input gives one group holding null items. Folders come out sorted by name after the leading "all" group. An empty name becomes "". Items are assigned to the right folder. For the query path, a test should confirm that size comes from file length, that audio shorter than 3000 ms or with a wrong extension is skipped while valid audio is kept, and that video duration falls back to the file probe when the column reports 0.